The appointment validation code refers to range, iterator and result types through short, meaningless names such as b4.e_2, b4.f_2, b4.a_2 and I3.j_2. It also reads fields and calls methods like .g, .a() and .f whose meaning you can't tell without looking them up. That makes the time-slot grid, the phone digit count and the date and time parse-failure checks hard to read and review. They should name the real Kotlin types and their ordinary accessors. Behaviour must not change: the same slots, the same digit counting and the same error messages.

Today buildTimeSlots takes a stepped progression from x4.d_2.h0 over the business start and end minutes. It walks that progression with a cast iterator, testing the field g to keep going and calling a() to get each minute, and formats every value as HH:mm. The phone check builds a character range from '0' to '9' and compares against its field f. The date and time checks spot a failed parse with an instanceof against I3.j_2. Each of these works, but the reader has to know what each short name stands for. The same patterns show up in other files, such as InboxActionCallback and ChatMappersKt, so they are probably being cleaned up together.

The cause is only naming. These are the standard Kotlin library types. The progression is kotlin.ranges.IntProgression and the iterator is IntProgressionIterator, so g maps to hasNext() and a() maps to nextInt(). The character range is CharRange, a CharProgression, where f is the last element, which is getLast(). The failed-result marker is kotlin.Result.Failure. I'll write the fully qualified names inline rather than add imports. That keeps each edit local, matches how InboxActionCallback and ChatMappersKt are being updated, and avoids clashing with the existing single-letter imports.

I could instead rewrite the phone check as a plain Character.isDigit test, or drop the iterator cast and use a for-each loop. I won't. isDigit accepts non-ASCII digits, which would change which inputs pass. Keeping the iterator cast also keeps the loop shape the same as in InboxActionCallback. The W3.j_2.f comparisons and the x4.d_2 and J3.o_2 helpers stay as they are, since only the type and member names are in scope. The cast is fine as long as h0 really returns a progression whose iterator is an IntProgressionIterator. That holds for the standard step function, but the helper is worth a quick look.

Edge cases to keep: a slot size other than 15 or 30 still throws "Failed requirement." from buildTimeSlots. The closing time is still accepted, because the end comparison stays <= 0. Digit counting still treats '0' and '9' as inclusive bounds. A test should pin down the exact HH:mm list for 15- and 30-minute grids, including the first and last slots. It should check the digit count for a phone number with separators, and check that a bad date yields "Elige una fecha válida." for the "fecha" field.